In the Goldtv screen, the local variable that holds each channel parsed from the JSON list is named Canal_Sports_Masction. The name is unclear and breaks Java naming style, which makes the parsing loop harder to read. It should get a short, descriptive camelCase name. Behavior must stay the same.

Goldtv's response handler loops over the JSON array and builds one CanalGold per entry from six keys: name, uri, img, user, forceplay and hls. It then adds that object to Cannaux. The variable holding the object is called Canal_Sports_Masction. The name is capitalised like a type, uses underscores, and says nothing useful about what it holds. I'm renaming it to canal, which matches the CanalGold type and stays local to the loop body. The same kind of cleanup is going into the adapters, MainActivity and Welcom, replacing names like animshow, nasim, robotoBold and sliddown.

This is a rename only. The constructor call, the key order, the getString and getInt calls and the add into Cannaux stay exactly as they are. The existing comment about one missing key dropping the whole list also stays. I still need to check that no other variable named canal is in scope in that method. There is nothing new to test. The list should populate exactly as it does now.